The utility helpers are scattered across overlapping classes. Image loading is reached through several differently named calls, toasts go through a general app helper, and URL and time formatting each have competing variants. The dialog and the other views should use one consolidated set of helpers for toasts, image display and image URLs. Callers then behave the same way, and the duplicate helpers can eventually go away.

ActivityDialog currently shows its "press again to exit" toast through AppUtils.showToastSafe. It loads its icon through ImageUtils.displayImage with options from ImageUtils.getOptions, using two raw resource ids. Elsewhere the same job is done with ImageUtils.getDisplayOptions, ImageUtils.display with buildOptions, or UrlUtils.getPicUrl and toFullUrl. Call sites drift apart because each picks whichever helper it finds first. I'm settling on UIUtils for toasts, ImageLoaderPartner.DisplayImage and getOptions for image display, and UrlUtils.getImageUrl for URLs, because the other call sites being updated alongside this one converge on those names. I'm not adding yet another wrapper. The behaviour in the dialog should not change. The double-press check still compares against 2000 ms, and an empty or null url still leaves the current image in place. The resource ids passed for the options stay exactly as they are.

Beyond this file, the adapters and the crazy-sale views need the same swap. That includes the countdown text moving to DateUtils.FormatMiss and dp conversion moving to DisplayUtils.dip2px. I still need to check that UIUtils.showToastSafe is fine to call from a dialog key handler. I also need to check that ImageLoaderPartner.getOptions takes its two arguments in the same order the old ImageUtils.getOptions did. If the order differs, the failure and loading placeholders would quietly swap. A test should check that the toast shows on the first press, and that an empty url leaves ivIcon untouched.